Suspend lambdas in the data package, such as ResellerConfigReader, declare a two-argument function interface that differs from the one other coroutine bodies use. The mix makes them hard to treat uniformly and keeps the code from compiling cleanly. Every two-argument suspend lambda should share one function type.

ResellerConfigReader extends SuspendLambda and implements SuspendFunction2, which it imports from the unnamed package. The other coroutine bodies declare a mix of Function2, TwoArgFunction and SuspendFunction2. I am settling on Func2 as the single two-argument interface. For this reader that means changing the implements clause and swapping the import. Its behaviour stays as documented: it reads the cached config and returns null on any failure. I keep the change to the type and do not touch the method body, which probably already satisfies Func2's invoke signature. That still needs a check.

The same swap goes into PairPoller, RemoteConfigFetcher, SupportReporter and EpgMirrorFetcher. In those files, the rethrow of a caught Throwable after closeFinally also becomes Failure.unchecked(e), probably so it compiles without a checked-exception declaration. A compile of the package is the main test. A test should also confirm that the reader still returns null when the file is missing.